On the new-floor house management screen, after I pick a different floor from the floor popup and then do something that reloads the room data, the screen jumps back to the original floor. The reload should refresh the floor currently selected in the popup, so users keep seeing the floor they are working on.

The floor popup's onItemClick takes floorIdLists.get(i), updates tvTitle2, and when floorShapeListLayout is visible it calls getFloorData with that id. The id is never stored anywhere. Later, the success path that says "重新获取房间信息" calls getFloorData(premisesId, floorRatesBean.getId()). So the refresh always loads whatever floor floorRatesBean points to, which is probably the floor the screen opened with, and not the one the user picked. The title still shows the picked floor, but the rooms below belong to another floor.

I'll keep the picked id in a field and set it in onItemClick. The refresh will use it when it is set and fall back to floorRatesBean.getId() when it is null, which covers the case where the user never opened the popup. I could reassign floorRatesBean instead, but the popup only has ids and names, and other code may still read that bean. HandHouseManageFloorActivity has the same refresh paths and should get the same fix. A test should pick a non-initial floor, trigger the refresh, and check that getFloorData receives the picked id.